The home stream list item no longer lines up with the stream model's accessors for ranking-event and pledge state, or with the current form of the cover-image loading call. It needs to build and bind as before, with the square medium cover and unchanged views.

Right now the bind code loads the cover with `ImageSize.CoverM.load(thumbnailView, stream.getCoverImageUrl())`. It also calls `stream.isJoinedRankingEvent()` and `stream.isOngoingPledge()`, and the comment says both results are thrown away. The stream accessors are probably now named `getJoinedRankingEvent` and `getOngoingPledge`. The loader probably expects an extra boolean argument. The sibling contract stream item is being moved the same way: `CoverL.load` with `false` and `getOngoingPledge()`. I'll do the same here and pass `false`, so both home items pass the loader the same flag. What that flag controls still needs a look in `ImageSize`.

I could drop the two discarded calls, since they change no views. That would be a separate cleanup, though. I also haven't confirmed the getters have no side effects, so I'm keeping them and only renaming them. The 1.0 ratio, visibility and the rest of the binding stay as they are. A test should check that the item binds without errors and loads the cover into a visible, square thumbnail. It should also check that the pledge and streamer views are set as before.